The receiver that reacts to boot, package-replaced, time-set and timezone-changed broadcasts still depends on the project's own list helpers to check the incoming action. Those helpers are being retired across the app, so this receiver should use the standard collection library instead, keeping its behaviour exactly the same.

Right now Inicio's onReceive checks whether intent.getAction() is in bootActions through ListUtils.contains. Other broadcasts do nothing. When the action matches, it reads the current Dados value from LicenseStore and schedules reminders only once setup is true. The same helper layer is being swapped for Kotlin's CollectionsKt in AgendaHelper, Lembrete, ClientScreens and others, so ListUtils probably ends up unused. This class has to follow, or its import will break once the helper goes away. The direct replacement is CollectionsKt.contains on the same set and action, so I drop the ListUtils import and add kotlin.collections.CollectionsKt.

I keep the set built by ListFactory.setOf, because nothing here requires changing it. A null action should still just fail the membership check, which is probably what the old helper did too. Beyond that, this is only an import and a call swap. A test should pin down that each of the four listed actions gets past the check and that any other action, or none, leaves nothing scheduled.